Order actions in the shop part of the app do nothing useful yet. Action types 233 (pay an order), 234 (raise a dispute on an order) and 235 (the payment list) fall through to the generic page instead of their own flows. Users need to be able to pay for an order and file a complaint from the order screens.

The launcher has two stages. The first switch handles action types that need background work before any screen opens. For example, 210 runs AddressBookTask and returns. Everything else gets an Intent for BaseActivity, and a second switch swaps in a specific activity class. After that, the ActionItem is put in the extras. Types 233, 234 and 235 match no case, so they end up on BaseActivity.

Type 233 carries "TID=..&toUID=.." in actionParam and has to query the server before showing anything. It belongs in the first switch next to 210, launching PayTask and returning. PayTask's parser currently stops after the first matching pair, so toUID stays 0. That loop has to read both ids, or the payment request carries a wrong recipient.

Types 234 and 235 are plain screens that read the "ActionItem" extra. They go in the second switch, mapped to the dispute activity and the payment-list activity, and so inherit the shared putExtra. The dispute screen now posts actionParam as its query string and parses a JSON reply. The payment list builds its choices from payTypeList. Each screen reports its result code (60235 for the dispute, uiControl for payment). Whether callers start these screens for a result and handle those codes still needs a look.

A test should check three things. Each of types 234 and 235 resolves to its own activity with the item attached. Type 233 never opens BaseActivity. A parameter of "TID=15&toUID=7" yields both ids.